The WarningBinding class reads and writes its handler and text fields as `handler` and `text`. The base binding it extends now declares these fields as `mHandler` and `mText`, so the class no longer compiles. Align its field accesses with the renamed fields so the build succeeds again.

WarningBinding extends ProfileEditBinding. It touches the bound values in four places. The click callback copies `this.handler` into a local before calling `onSingleClick`. `executeBindings` reads `this.text` into `cdText`. `setHandler` and `setText` assign the fields and then set dirty bits 1 and 2. The fields are probably declared on the parent binding with the `m` prefix now, as `mHandler` and `mText`. That would match sibling bindings that have moved to `mState`, `mViewModel`, `mPresenter` and `mTitle`. So each of the four accesses needs the new name. Nothing else changes.

I'm keeping the logic exactly as it is. The handler is still copied into a local once, so the null check and the call see the same reference. The dirty-flag bits and the synchronized blocks stay as they are. I won't add getters or rename the setters, because callers use `setHandler` and `setText` by name. The other renamed subclasses and the parent still need a check for consistency. A test should set the text and confirm the title view shows it. It should also confirm a click reaches the handler after `setHandler`, and that a click with no handler set is dropped.